The message list builds footprint notification entries that come out incomplete. The message text is never filled in, so each entry shows no description. The sender's name, the sender's avatar and the footprint's photo are written into fields the list does not display from. The entries should show the notification description, the sender's screen name, the small avatar and the footprint cover photo.

Right now the notification loop in MessageListActivity builds a FootpointMessage with its type, footprintId and dateline, but it never sets content. That happens even though each notification has a description we could use. The sender EduUser gets its display name in name, the avatar Photo gets smallUrl, and the attachment photo is wrapped in a Photo assigned to templateFootpointMessage.photo. I think the model classes now expect screenName on EduUser, small on Photo, and a FootpointMessage.Cover with a photo field. That would explain why these values never reach the row. I'll assign content from getDescription(), and move each value to the field the model and adapter read. I'll build a Cover instead of reusing a Photo for the footprint image, because the image belongs to the footprint, not to a user's avatar. I still need to check that those fields exist and that the adapter reads them.

The existing guards stay as they are. The avatar is set only when from_uavatar is an object that has "small". The cover is set only when the check on from_uavatar has "photo", but the value is read from to_footprintattach. That mismatch looks odd and is worth a closer look. Without it, cover stays null, so the adapter has to cope with a missing cover. A test should load a notification with a description, from_uname, a small avatar and an attachment photo. It should then assert that content, screenName, avatar.small and cover.photo are all populated, and that a missing avatar leaves both unset.